Regenerating a table's HTML page goes wrong in a few ways. If an earlier, longer page with the same name already exists, its tail stays at the end of the new file. Same-named tables in other schemas whose names start with the user name also add their columns to the page. And when generation fails, the error is only printed, so the run looks successful even though the file is half-written. I want each run to produce a clean file built only from the user's own table, and I want failures to surface to the caller.

The generator opens the output with a RandomAccessFile in "rw" mode and writes from offset 0. That mode never truncates. When a previous run left a longer file, every byte past the new end stays in place. The column lookups pass user.toUpperCase()+"%" as the schema pattern to getColumns, so any schema whose name begins with the user name matches. If one of those has a table with the same name, its columns are mixed into the labels, the form, the header and the row cells. The catch block only calls printStackTrace, so the caller cannot tell a partial file from a good one.

For the file, I'll set the length to zero right after opening it. That keeps the existing RandomAccessFile and all its write calls unchanged. Deleting the file first or switching to a stream would also work, but both touch more code for the same result. For the schema, I'll pass the plain upper-cased user name. There are three places that re-query the columns because each earlier ResultSet is already read to the end, plus the first lookup and the lookup that picks the first two columns for the select display. All of them must use the same pattern, or the sections could disagree about which columns exist. That fieldRet lookup is never closed, and it runs inside a loop, so I'll close it once the two names are read.

For errors, I'll keep the printStackTrace and then rethrow the caught exception. The finally block still closes the connection and the file. I need to check that the enclosing method's throws clause covers whatever the catch declares. If it catches Exception, the method probably has to declare Exception, and every caller has to cope with that.

A test should start from an output file longer than what a small table generates and confirm the result ends exactly where the new content ends. It should also set up a second schema whose name extends the user name, with a same-named table carrying an extra column, and confirm that column appears in no section. Finally, forcing a failure partway through, for example with a bad table name or a broken connection, should now reach the caller as an exception rather than just printing.